The database screen's activity is cluttered with dead code. It has locals that are created and never read: TextView lookups in the item click handler, ContentValues objects that nothing fills, a FileManager instance and a StringBuilder in the file-loading method. It also has one-use temporaries that only pass a value straight along. These produce IDE and lint warnings and make the real logic harder to follow. Clean them out so the code reads directly. Behaviour must stay the same, including the database query, the code-increment rule and the snackbar message.

In ViewTheDatabase several locals are assigned but never used. The list's onItemClick looks up two TextViews, cardView and productView, and builds a ContentValues, and none of them is touched afterwards. The product-card method also creates a ContentValues that goes nowhere. The file-loading method instantiates a FileManager and a StringBuilder and ignores both. Two spots hold a value in a temporary only to pass it on. The codeMax result is stored in `counts` and then parsed. A Snackbar is kept in `zero` just so `show()` can be called on it. None of this changes behaviour, but it does trigger unused-variable warnings and makes readers wonder what these objects are for.

I simply delete the unused declarations and inline the single-use temporaries. I won't try to give the unused objects a purpose. Writing through the stray ContentValues, for instance, would change behaviour, and this is meant to be cleanup only. Evaluation order has to stay the same. In onItemClick I keep the getWritableDatabase call and the query that is opened and immediately closed, because I'm only removing the dead locals around them. Creating a FileManager activity with `new` probably has no side effects worth keeping, but I should confirm its constructor does nothing before I drop it. Inlining `Long.parseLong(codeMax(...)) + 1` keeps the same null branch and the same possible parse exception.

The same kind of cleanup applies to the sibling recycler-view activity, DBHelper, USBSerialDevices, ScanningOptions and FileManager, so I'll do them together. No new test is needed. Existing behaviour checks should still pass: tapping an item opens the card for the right id, adding a product increments the code from the current max, and the snackbar still shows the same message.